In the calendar screen, the loading dialog that appears while cached data is being refreshed stays on screen after the refresh has finished. The user is left looking at a spinner over data that is already up to date. The dialog should close as soon as the refresh completes.

In CalendarFragment's onEvent handler, the REFRESH_CACHE flags set isRefreshData. When REFRESH_CACHE_DONE arrives, the handler clears the flag and calls recordView.refresh(), but it never calls checkPd again. The doc comment says the dialog follows the flag only when checkPd runs from show(). So a dialog shown during a refresh is only reconsidered the next time show() runs, and in the meantime the spinner hangs around. Calling checkPd() right after the flag is cleared lets the dialog catch up with the state. I'm choosing this over dismissing the dialog directly here, so that checkPd stays the single place that decides whether the dialog is visible.

One edge case needs a look before I rely on checkPd here. I assume it dismisses the dialog when isRefreshData is false, and I need to confirm it does not also show one. Otherwise the done event could pop up a dialog while the fragment is hidden. I also need to update the comment to say the dialog is dismissed on completion. A test should send REFRESH_CACHE and then REFRESH_CACHE_DONE while the fragment is visible, and assert that the dialog is gone and the records have reloaded.